The loan request screen's state class does not build. LoanRequestViewModel19 already expects a state type named ContentState5, but the class here is still called ContentState. That name clashes with the transfer details state in the same package, and the confirmation and personal-data types it uses are not imported. The loan form state needs to build cleanly again.

Right now this file declares a sealed ContentState with four cases: Initial, Loading, Error carrying a WalletError, and a large Content. Content holds an AdditionalInfoConfirmState, property items, a website and other fields. LoanRequestViewModel19 already builds its LiveData around ContentState5 and starts it at ContentState5.Initial, so nothing connects the two. TransferDetailsViewModel2 also uses a ContentState, with a Loading case, in the same package. Keeping the plain name for the loan state would collide with that one.

I could point the view model back at ContentState, but that leaves two classes with one name in the package. So I am renaming this class to ContentState5. Every nested case has to extend the new name, including Content's supertype further down. I am also importing AdditionalInfoConfirmState and AdditionalPersonalInformation from the loan packages so the Content fields resolve. Any other code that still refers to the loan ContentState probably needs a look. A test should check that the view model's initial value is ContentState5.Initial, and that a `when` over the four cases stays exhaustive.